On the Notifications screen, when a line has two alarms set, tapping one of them switches off the most recently added alarm instead of the one tapped. The tapped alarm should be the one switched off and the other left running, so riders do not silently lose the alert they meant to keep.

The symptom says that tapping a row on the notification list resolves the alarm by its line, not by the row. When two alarms share a line, that lookup probably lands on whichever one was stored last. I still need to trace the click handler from the list adapter into TransitEngine to confirm where the row gets turned into an alarm. The fix is to carry each row's own alarm identity, or its position in the engine's alarms map, through to the toggle. A better line-based search cannot tell two alarms on the same line apart, so it would not help.

The test pins this down. It sets two alarms on line 10, at noon plus 3:07 and plus 4:27, opens Notifications, and taps the first "Harbour - Hospital" row. Rows follow the order the alarms were set, so that row is the 15:07 alarm. Then, iterating TransitEngine.get().alarms in order, the test checks that the first alarm is disabled and the second is still enabled. That relies on the map keeping insertion order, which I should check.